When someone turns on calendar sync in an account's sync settings and the app does not hold calendar write permission, the screen gives no clear path to grant it. We want the screen to ask for the permission at the moment the switch is turned on. The setting should stay off while the request is pending and become on once the user grants it. Sync that is marked enabled but cannot actually write the calendar is misleading. Quietly doing nothing is just as confusing. The test suite should cover this flow alongside the existing switch tests.

The existing tests cover the sync settings screen opened through `open()`. They toggle rows with `Screens.clickRow` and check the persisted account flags through `AccountEngine().getAccountByMemberId(mAnn)`, for example `getCalendarsSynchronizable()`. No test yet says what happens when the platform permission behind a switch is missing. I want one that pins the permission flow for the Calendars row. The Robolectric shadow application lets me deny `Manifest.permission.WRITE_CALENDAR` before the activity opens.

The behaviour to lock down has two halves. Right after the click, the account must still report calendars as not synchronizable, so the flag is not flipped before consent. The activity must also have issued a permission request that includes `WRITE_CALENDAR`, which I can read through `ShadowActivity.getLastRequestedPermission()`. I check membership with `Arrays.asList(...).contains` rather than exact equality, because the request probably also asks for read access or other related permissions, and I don't want the test tied to that set. Then I feed the result back by calling `onRequestPermissionsResult` with the same request code and permissions, and assert that the flag is now true.

One edge is the grant-results array. I pass two `PERMISSION_GRANTED` entries, which assumes the request carries two permissions. I need to confirm the activity's request actually has that count. Otherwise I should size the array from `request.requestedPermissions.length`. The test needs imports for `PackageManager`, `ShadowActivity` and `Arrays`. The class comment should also mention that the switches carry permissions. A denial path, where the flag stays off after refusal, would be a natural follow-up test.